ForwardingCallback's kind 0 branch casts the incoming value to the project's own packed offset type, but the values this callback receives are Compose geometry offsets. The callback should accept and pass on the Compose offset so the two types line up.

Right now, kind 0 in ForwardingCallback.invoke casts its argument to PackedOffset from the geometry package and hands it to delegate.invoke. If the caller supplies a Compose androidx.compose.ui.geometry.Offset, as I expect the pointer-handling code that builds this callback does, that cast is the wrong type, and the import ties the file to a type it probably shouldn't use here. The fix is to import Compose's Offset and cast to it. I'm not adding an adapter that converts from PackedOffset, because the delegate should get the Compose type directly. The other kinds are unrelated to offsets and I leave them alone.

One edge case matters: as the comment says, kind 0 does no null check, so a null value still passes through the cast to the delegate. That behavior stays as it is. I still need to check whether anything else in the project depends on this callback taking PackedOffset. A test should call kind 0 with a Compose Offset and assert that the delegate receives that same instance and that the method returns Unit.INSTANCE.